Several helpers in the SNMP OID class use meaningless local and parameter names such as i, j, k, l, i1, flag and s. That makes the parsing, matching and comparison logic hard to follow and easy to misread when someone maintains it. I want these names replaced with ones that say what each variable holds: positions, the sub-identifier being built, the running comparison result, the match flag, the string being assembled. Behaviour must stay exactly the same. This is part of a wider readability pass over related classes, such as the MIB revision and JMX/MBean registry code.

The OID class works on arrays of sub-identifiers, and its private helpers carry names that say nothing. copyLongs takes (src, i, dest, j, k) and narrows each long to an int as it copies. The sub-sequence search keeps a boolean called flag. The string-to-ids parser walks the characters with i1 and builds each number in j. compareIds and comparePrefix keep their running result in k and l. The suffix builder at the end assembles its output in s. None of this is wrong, but in the parser the names j and k sit next to each other, and in comparePrefix k is already an index, so it is easy to confuse a cursor with a value.

I'm doing this as a pure rename. I considered reworking the loops, for example building the suffix with a single StringBuilder or using System.arraycopy-style helpers, but that changes how the code runs and belongs in a separate change. The goal here is that every condition, bound and expression stays character-for-character the same apart from the identifiers. That means the chars[pos] - 48 digit conversion stays, the unsigned comparison through XOR with Integer.MIN_VALUE stays, and the early return -1 when i + j runs past _value.length in the search stays.

For names, copyLongs gets srcPos, destPos and length, matching the arraycopy convention its comment already points to. The match flag becomes matches. The parser cursor becomes pos and the accumulating number becomes subId. In both comparison methods the result becomes cmp. I'm leaving the other indices alone: j and l in compareIds, and j and k in comparePrefix. Renaming them too adds churn, and once the result has a distinct name they read fine as loop counters. comparePrefix's length parameter i also stays, since its comment explains it. The string built backwards from the list becomes suffix, because it always starts with "." and is returned as the tail of the OID.

The main risk is shadowing or a missed occurrence. In the parser, the k that indexes into ids must not be touched, and the final ids[k++] = subId after the loop must use the new name. In compareIds, cmp is returned both inside the loop and after it. When both arrays are empty the loop body never runs and the method returns the initial 0, and that has to stay. In comparePrefix, l was the result while k was an index, so I have to rename only l. If I renamed k by mistake, that would compile and silently change behaviour.

Nothing outside the class should need to change, because every renamed identifier is a private method parameter or a local. The other files in this pass follow the same pattern. MibRevision.compareTo renames its cast argument to other, and the JMX manager and MBean registry get names like domain, attributeName and registered. Those are separate edits that I don't have to coordinate with this class.

Tests don't need new behaviour, but existing coverage should pin these cases. Parsing ".1.3.6" and "1.3.6" to the same ids. Finding a sub-sequence at the start, in the middle, and when it runs off the end. Comparing OIDs where one is a prefix of the other, and where a sub-identifier is at or above 2^31, so the unsigned ordering matters. A prefix comparison that stops at the given length. The suffix output for an empty list and a multi-element list. If those pass unchanged, the rename is sound.